ApiUrls keeps its preferences across tests in the same run, so a later test can still use an earlier test's backend address. Some tests clear it by hand, and others reuse one fixed port per class to get by. Every test should start with settings read afresh.

Right now individual tests such as openedByUrlOnlyRecordsThePlayId in PlayDetailActivityTest, and one in BattleFrontierActivityTest, call ReflectionHelpers.setStaticField to null out ApiUrls.prefs before they build an activity. Other classes like StartTest and BookActivityTest work around the same staleness differently. They keep a static port so the backend address the app cached in an earlier test stays valid. The cause is shared: ApiUrls holds a static prefs reference that outlives the simulated process, while AppStart writes new preferences each time. Any test that forgets the reset probably reads the old URLs.

The reset belongs where the preferences are written, at the end of AppStart's setup after editor.commit(). That mirrors a fresh process reading its settings anew. Once it is there, the per-test resets and their imports can go, and the fixed-port trick can become BackendServer.start(0). Whether every test reaches that AppStart path still needs a look. A test should pin down that two tests in one class, each on its own random port, both reach their own backend.